The Hilt key factories for the view models implement an opaque `xe.a_2` interface and pass the key through an unclear `g8.b_2.l` call. They should read as ordinary Dagger code, implementing the standard `javax.inject` provider contract and using Dagger's own not-null check for provided values, so readers understand what they do.

Right now `CampaignFilterViewModel_HiltModules_KeyModule_ProvideFactory` implements `xe.a_2<String>`. Its static `provide()` gets the key from `CampaignFilterViewModel_HiltModules.KeyModule.provide()`, passes it to `g8.b_2.l`, and returns the same string. `get()` delegates to `provide()`. Both names are unclear, and the Javadoc even has to say the value is passed to `g8.b_2.l` without saying why. I'll switch the class to `javax.inject.Provider<String>` and replace the call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the documented contract for a `@Provides` value, and the call site makes the intent plain.

Return values and the `get()` delegation don't change, so callers keep the same behaviour. I'll update the Javadoc to name the new call. The same swap is needed in every other `*_KeyModule_ProvideFactory`: balance, cart, address, eStore, signup and the rest, plus the same-named factory in the bottomsheet package. Some of those use the raw `Provider` type. I should still check whether any remaining code refers to `xe.a_2` or `g8.b_2`. A test should pin two things: `provide()` returns the KeyModule string, and a null key is rejected.